The view lookups in ScanActivity's onCreate (the scan cloud image, logo, connect button and four explanation texts) still carry explicit casts on findViewById. Lint and the IDE flag these as redundant, which adds noise. The lookups should read cleanly, matching the cleanup going into the other activities, fragments and dialogs, with behaviour unchanged.

Right now onCreate assigns scanCloud, scanRealLogo, connectBle and explainTextView1 through explainTextView4 by casting findViewById results to ImageView or TextView. The casts are probably redundant because findViewById is generic in the SDK and support library this project likely targets, so the return type is inferred from the field it is assigned to. I'll drop the casts and keep the ids, fields and the click-listener wiring to myOnClickListene exactly as they are. The same change goes into MainFragment, SettingFragment, MyDialog and TabBarActivity so the codebase stays consistent.

The one risk is a field type that doesn't match the real view in activity_scan. With the cast, that fails at the cast. Without it, inference still inserts a checked cast, so it fails at the same point. The project's compileSdk and support library version still need checking to confirm the generic signature exists, or the build breaks. No new test is needed: a successful build plus the activity opening and handling clicks on the cloud and the connect button covers it.